A field of PaintCanvas3 that the text-entry box sets is called pendingAction. It sits next to pendingCommand, yet it only ever holds a "flush" marker or an empty string, so its name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

On OK, the name input box copies its text into FontState.textContent and sets pendingCommand to "rett". On CANCEL, it clears both. In both cases it marks a redraw and, when MainCanvas2.compactLayout is on, sets PaintCanvas3.pendingAction to "flush" before returning to TallaVex.workScreen. FontState writes the same field: "" after choosing a style and "flush" in compact layout. Because "pending action" and "pending command" read alike, it is easy to take one for the other. I'll rename the field to flushState and keep it a String with the same "" and "flush" values. Turning it into a boolean would be tidier, but it would also change how it is read and compared elsewhere, which is more than a rename.

It is a static field, so the compiler finds every reference left behind. The declaration in PaintCanvas3 and the writes in FontState must change too, and every place that reads it still needs a look. A test should pin down that OK and CANCEL in compact layout still cause the flush on return to the work screen, that without compact layout the field is left alone, and that pendingCommand still gets "rett" or "" as before.